In the supplier shop status list, a shop with no business state can show the state text and the extra tip line left over from another shop's row, because list rows are reused. A row with a null state should show no state text and no tip.

The adapter's convert callback sets the shop name and then runs a switch on bean.getCbusinessState(). Each case sets the state text and its colour in mShopState, and sets mStateTips visible or gone. When the state is null, the whole block is skipped. The existing comment says a null or unlisted code leaves these views untouched. Rows are recycled, so a null-state row keeps whatever text and tip visibility the last bound shop left behind. That makes it look like it has a state it doesn't.

The fix is an else branch for the null case that clears mShopState's text and hides mStateTips. I'm leaving the colour alone, since empty text makes it invisible. Unlisted non-null codes still fall through the switch untouched. That is out of scope here, and I'm not claiming it is the right behaviour. I'll update the comment to match. A test should bind a row with code 4, 6 or 7, then rebind the same holder with a null state. It should check that the text is empty and the tip is GONE.